The fragments in this app, FilesFragment among them, call short, unclear helpers such as s(), l() and h() to get the context or host activity and to refresh adapters. Nobody reading the code can tell what these do. The calls should use the standard Fragment and RecyclerView.Adapter methods instead, so the code reads clearly and behaves the way those framework methods behave.

In FilesFragment, s() is passed everywhere a Context is needed: to both LinearLayoutManagers (one horizontal, one vertical) and to the FileBrowserAdapter constructor. refresh() calls filesAdapter.h() after a null check. From how they are used, s() is probably getContext() and h() is probably notifyDataSetChanged(). The names tell a reader nothing, and every fragment would otherwise need to depend on them. The fix is to call getContext() and notifyDataSetChanged() directly. Adding descriptively named wrappers would only keep an extra layer that the framework already provides.

The same rename applies to MusicFragment, PopUpFragment, VideoFragment, PhotoFragment, AppsFragment, ConnectSearchFragment and ConnectProgressFragment. In those files l() becomes getActivity(), since it is used for onBackPressed, getPackageManager and a cast to ConnectActivity. Behaviour should stay the same, so I keep the existing null check before refresh in FilesFragment as it is. Once no caller is left, the old helpers probably can go, but the remaining files still need a look first. A test should check that refresh() with no adapter does nothing, and that after the view is created both RecyclerViews have the right layout orientation.